The IT initiatives replacement test ends as soon as the report is submitted and the app goes back to the dashboard. It never checks what a supplier sees when they return to an item they have already reported. The test should reopen IT Initiatives, pick the same firm and item, and confirm three things: the supplied quantity from the report is shown, that field cannot be edited, and the photo the server keeps for the item is loaded into the item image. Without this, a regression in how reported items are shown would go unnoticed.

The test now submits SUBMIT_IT_INITIATIVES with firm RP-F1, item RP-I1, a supplied quantity of 6, good quality, the GPS fix and invoice.pdf. It asserts those values, acknowledges with ok(), and then only waits for the DashboardActivity to come back. Nothing afterwards checks the read-only state of an item whose report the server already holds. I want to keep the flow going. I'll capture the returned dashboard, tap "IT Initiatives", select firm index 1 and wait until the item spinner has 3 entries, because the items load asynchronously. Then I'll select item 1 and check that et_suppliedQty reads "6" and is disabled.

The photo is the awkward part. The item image is probably loaded through Picasso, which delivers completed requests to the main thread in batches spaced about 200 ms apart. A plain idle of the looper therefore never runs the delivery. Inside the idleUntil condition I'll advance the main looper by 200 ms on each pass, then test whether iv_itemImage now holds a BitmapDrawable. A placeholder or an empty drawable would not be a BitmapDrawable, so this check catches a real load rather than whatever image the view starts with. I'd rather not call idleFor once with a large fixed value, which is brittle. Polling with a 200 ms step ties the wait to the batching interval instead. This needs new imports: assertFalse, BitmapDrawable, ImageView and java.time.Duration.

The fake server has to answer for RP-I1 with the reported quantity and an image URL it can serve. That still needs a look in the fake server setup. The test should fix three things: the loaded bitmap, the quantity "6" carried over from the report, and the disabled field. Together they show the screen switches to read-only once a report exists.